The dispatch detail screen shows no driver mobile number, and the driver's name is never wired up as the driver name. Someone reviewing a dispatch needs both the driver's name and mobile number there, read-only like the other fields.

Right now initializeViews looks up the horse number, trailer number, the driver-name-in-truck field, destination and destination code. It leaves etDriverName, etDriverMobile, the licence and the merchant fields null, and the comment says every use of them is null-guarded. So whatever code fills the driver name and mobile probably just skips them, and the screen never shows the mobile. The layout already has et_driver_name_truck and et_driver_mobile_number. The name field is one view, so I'll point etDriverName at etDriverNameTruck rather than look up a second view. I'll find etDriverMobile by its id. The licence and merchant fields stay null. I'll update the comment to match.

I still need to check that the code that fills in the fields disables etDriverMobile like the others. I also need to check whether setting both etDriverName and etDriverNameTruck writes the same view twice with different values. A test should open a known session and check that et_driver_name_truck and et_driver_mobile_number show the driver's name and mobile, and that the mobile field is disabled.